The location data source doesn't build against the current core bindings and utilities. Heading updates pass an untyped value where the core layer now expects a double. The application-context check is still called as a top-level function taking the environment instead of as a call on ArcGISEnvironment. The system location source should compile and keep forwarding compass headings and checking for a configured context exactly as it does now.

Right now the sensor listener in SystemLocationDataSource filters heading changes. If the difference from the last heading is greater than updateTolerance and less than 360 minus updateTolerance, it stores the heading and calls updateHeading(heading). Before this, the core binding's updateHeading took an Object, so anything went through. The JNI wrapper now declares updateHeading(double), and the heading here is probably a Float, so I'll convert it explicitly with toDouble(). The tolerance check and lastHeading assignment stay as they are, including the wrap-around case near 0/360. Only the value's type at the boundary changes.

The two secondary constructors currently delegate with checkApplicationContext(ArcGISEnvironment), imported from com.sytenix. That call form is going away in favour of ArcGISEnvironment.checkApplicationContext(), so I'll switch both call sites and drop the import. The same pattern repeats in IndoorsLocationDataSource and RouteTask, and those get the matching edit. I'm not adding a wrapper to keep the old function alive, because the rest of the codebase is moving to the member-style call anyway. A test should confirm two things. First, a heading change beyond the tolerance still reaches the core as the same numeric value. Second, constructing the source without an application context set still fails the way the context check makes it fail.